On checkout step 2, going forward to step 3 and then pressing back shows the wrong total. The discount from a coupon applied earlier is still in effect, and the amount is computed from the already-discounted final total, so a coupon can be counted twice. Coming back to step 2 should always show the original, pre-coupon total with no coupon applied.

Today the fragment reads bookDTO from its arguments in onCreate and keeps the discount in a field. Pressing Next writes the shown final total back into bookDTO.subTotal. The instance stays on the back stack, so onCreateView runs again on return while the fields survive. discount still holds the old coupon value. In the server-basket branch, which runs when the status is not "false", the total is taken straight from the dto, and that value is now the post-coupon figure. Recomputing from it with the stale discount gives a wrong amount.

I don't want to stop Next from writing into bookDTO, because step 3 probably relies on that value. Instead I'll keep the pre-coupon total in onCreate, which runs only once, before anything can overwrite it. In onCreateView I'll reset discount to "0" and restore bookDTO.subTotal from that saved value before the total is read. The packageList branch sums its own total, so it only needs the discount reset. A test should apply a coupon, press Next, go back, and check that the total equals the original subtotal with no discount. It should also check that applying the coupon again gives the correct single discount.